When the widget's Next button moves to a song whose lookup finds no playable match, the notification and the floating bubble show that song's title, but the main screen's mini player does not switch to it. The main screen should name the song being looked up, even when nothing is found, so all three surfaces agree.

In PlayerService, when the current track's type is 150, 160 or 170, a PlaylistRebuildTask is launched on Dispatchers.IO to look the song up. The notification and the bubble get the title along the way, even when nothing plays. The main screen's mini title probably only refreshes once a match starts playing, so a failed lookup leaves it showing the previous song. The simplest fix is to post a UiTask(false, 0) through BaseApplication.handler just before launching the rebuild task. That refreshes the main screen straight away with the song being looked up, and it does not depend on how the lookup ends. Refreshing only on failure inside the rebuild task would miss the moment the lookup begins.

In the test, the step that reaches "Sunset" today is a click on list item 1, and that path probably updates the main screen by itself. I'll drive it through the widget's com.atpc.widgets.next intent instead, so the service path is the one exercised. Then I'll wait for the cannot_play_track toast and the notification titled "Sunset", and assert that miniTitle reads "Sunset" next to the bubble. The play/pause image should still show play_white_24, since nothing is playing.